When a network request finishes, the callback sometimes receives two results. If the app's own onSuccess or onError handler throws, the outer catch shows a toast and then calls onError again, so screens react twice. In addition, any unexpected exception the request produces is reported only as a generic "empty response" message, which hides the real cause. Each request should deliver exactly one result, and an unexpected exception should carry its own message.

In onPostExecute the result is sorted by type. A BaseResponse goes to onSuccess or onError depending on hasError. A TimeoutException goes to onTimeout and a SystemException goes to onError with its code. A NoSessionException clears the session and leaves the cashier. Anything else is reported as the empty_response error, and a null result as comunication_error. All of this sits inside a try whose catch toasts and then unconditionally calls onError with empty_response. Because callback code runs inside that try, an exception thrown by the app's own handler gets caught and becomes a second error callback. Also, a generic Exception returned by the background work falls into the empty_response branch, so its message is lost.

I want a local flag in onPostExecute that I set right before each callback invocation, and the catch should only call onError if the flag is still false. Moving the callbacks outside the try is the other option, but it would change the finally ordering around dismissDialog and restructure the whole block. The flag is less invasive. I'll add a branch for Exception ahead of the final else, so generic failures report their own getMessage. It has to come after the specific exception checks. The NoSessionException path calls no callback, so it leaves the flag unset. If something there throws, the fallback onError still fires, which is acceptable. Tests should check that a throwing onSuccess yields no extra onError, and that a plain Exception result reaches onError with its message.